The Realm proxy classes use opaque or out-of-step names. The per-class write entry point is called insertOrUpdateObject, and the detached-copy cache reads its recorded depth and cached instance through fields named a and b. This makes the code hard to follow and likely out of line with how callers and the cache type name these members. Please align the names without changing behaviour.

In this proxy, insertOrUpdateObject returns the existing row index when the object is a proxy whose realm h() matches this realm. Any other object gets a new row, and nothing looks for an existing row by id. createDetachedCopy checks the cache. When currentDepth is at or above cachedObject.a, it returns cachedObject.b unchanged. Otherwise it reuses that same unmanaged instance, lowers a to currentDepth, and copies the scalar fields again. An object first copied at depth 3 and met again at depth 1 therefore keeps its instance and ends with depth 1. None of that logic needs to change. Only the names do: insertOrUpdate for the entry point, and minDepth and object for the cache fields, so the depth rule reads as what it is.

I prefer renaming in place over adding a forwarding insertOrUpdate next to the old method, because two entry points with identical behaviour would invite drift. The rename has to be made the same way in every generated proxy class. It probably also has to be made wherever the mediator dispatches to these methods and where CacheData declares its fields, and I still need to check both. Comments that mention cachedObject.a also need updating. Tests should pin down the unchanged behaviour. A managed proxy returns its existing index. An unmanaged object with a duplicate id still gets a new row. Equal depth reuses the cached copy. A shallower depth re-copies the fields into the same instance and lowers minDepth.